The members injector for SettingsFragment no longer lines up with the rest of the dependency graph. The components that build it now hold the user-session provider as ChatSyncDependencies and the account provider as ProfileDependencies. The injector still expects CurrentUser and AccountManager for those two slots, so the generated wiring does not type-check against what the components hand it. EventBus is also used here without being imported. The injector should accept exactly the provider types the graph supplies, so SettingsFragment builds and is injected with the right objects again.

Right now SettingsFragment_MembersInjector types settingsProvider as Provider<CurrentUser> and accountProvider as Provider<AccountManager>. It uses the same types in the field declarations, the private constructor and the static create. In injectMembers, accountProvider.get() goes into settingsService. The sibling injectors and the components are moving those slots to ChatSyncDependencies and ProfileDependencies: WebPageInjector and SocialMediaAccountInjector now declare currentUserProvider and accountManagerProvider that way, and CurrentUserProfileFragment_MembersInjector declares settingsProvider and accountProvider that way. So whoever calls create here will be passing providers of the new types. The file also names EventBus for busProvider and eventBusProvider but imports nothing for it, so it needs de.greenrobot.event.EventBus.

The fix is to change those two type arguments consistently in all three places: the fields, the constructor and create. I'll also add the EventBus import and update the comment that says AccountManager goes to settingsService. I could try to keep the old types and adapt at the call site, but that pushes casts into the components, and the siblings have already settled on the new names. I still need to check that the settingsService field on SettingsFragment can take a ProfileDependencies. I also need to check that whatever field receives settingsProvider.get() accepts ChatSyncDependencies. Otherwise the fragment's field declarations need the same update.

A few things stay deliberately untouched. Parameter order stays as it is, and so do the two Provider<EventBus> slots that feed navigator and modalNavigator. Because those two share a type, swapping them compiles silently, and the same goes for provider/field pairings whose names differ. A test should build the component and inject a SettingsFragment. It should then check that settingsService holds the ProfileDependencies instance and that navigator and modalNavigator each get their own bus rather than each other's.